The adapter for time-based summaries (ResocontiTemporaliAdapter) keeps its data in a public field named as if it held per-topic summaries. Its constructor parameter has that same topic-style name. This is misleading to anyone reading or using the class, since the list actually holds daily/temporal entries. The field and parameter should be named to match what the adapter really holds, so the time-based and topic-based adapters can't be confused. Behaviour should stay exactly the same.

Right now ResocontiTemporaliAdapter stores its `List<Resoconto>` in a public field called `resocontiArgomentoList`. The constructor takes a parameter with the same name and assigns it to the field. Three places read the list: the click listener in the view holder passes the item at `getAdapterPosition()` to `listener.onDaySelected`, `onBindViewHolder` fetches the item at `position`, and `getItemCount` returns its size. Every one of these says "argomento" (topic), but the adapter is the temporal one and its listener talks about selecting days. The name was probably carried over from a topic-based adapter and never updated.

I'll rename the field and the constructor parameter to `resocontiTemporaliList` and update all three uses. I'm keeping the local variable `resocontiArgomento` in `onBindViewHolder` as it is for now. It only lives inside that method, so it doesn't leak out to other code, and leaving it keeps this change small. It can be renamed separately.

Because the field is public, outside code might read or assign it directly. Any such references will stop compiling after the rename. I still need to search the project for uses of `resocontiArgomentoList` on instances of this adapter. If there are any, they must be updated together with this change. Callers that only use the constructor are fine, since Java doesn't depend on parameter names.

Nothing about behaviour changes. The existing guard against `RecyclerView.NO_POSITION` in the click handler stays, and so does the `max` scaling in bind. A test only needs to confirm that `getItemCount` matches the list passed in and that clicking an item delivers the matching `Resoconto` to `onDaySelected`.